In the call-log list click handler, the value read from a row's "DisplayName" entry is stored in a variable called `number`. It is then handed to the call-log, SMS and combined detail screens. The name misleads readers about what those screens receive. It should say it holds the display name, in line with the naming used in the other dialog and list listeners.

Today the listener checks that position is below callLogItems.size() and pulls the row's HashMap. It reads "DisplayName" into a local named `number`, then branches on ItemType. For types 0 and 2 it passes that local to showCallLogDetail, showSmsDetail or showCommDetail, depending on SettingsStore.defaultCallLogAction being 1, 2 or 3. The value is whatever sits under "DisplayName", so calling it `number` hides the fact that the detail helpers are keyed on the display name. It also makes the type 1 branch, which uses ContactId, harder to compare with the others. The sibling listeners are being brought to the same vocabulary, with displayName, number and location named for what they hold.

I rename only the local, to `displayName`, and update its three uses. The key lookups, the ItemType casts, the bounds check, the action-code branching and the exception handling stay exactly as they are. The helper signatures in BearActivityHelper probably name their parameters in a similar way and are worth a look, but nothing there has to change for this rename. There is no behaviour change to test beyond the existing paths: for each action code, the same string still reaches the same helper.